Callers reach the shared app cache through an accessor oddly named `getInstance2()`, which reads like a leftover or a second instance. It is confusing in the curtain code and in many screens that read or write the doctor account, metadata and flags. Every caller should use a single, conventionally named singleton accessor. Cached data, such as the curtain bean, must keep being shared exactly as it is today.

Right now `CurtainHelper` gets the cache through `AppCacheManager.getInstance2()` in four places. `showCurtain` and `showCurtainIfNeeded` read the `CurtainBean` there. The success callback stores `response.getActivityVO()` there. The "3001" result clears the bean with `setCurtainBean(null)`. Many other classes use the same accessor for the doctor account, disease classifies, metadata, the first-in flag, the login phone and `clearLoginInfo`. The name suggests there are two cache instances, but as far as I can tell there is only one shared cache. I want every call site on a plainly named `getInstance()`. I prefer that to keeping both names as aliases, because two entry points would keep the doubt alive about whether they return the same object.

This has to be a pure rename at each call site. The curtain flow depends on the bean written in `onSuccess` being the one that `showCurtainIfNeeded` later reads. A split between instances would silently stop the curtain from showing, and the "3001" clear would have no effect. So I need to check how `AppCacheManager` defines its accessor. It should expose only the single conventional name and return the same lazily created singleton as before. Every remaining caller in the project, beyond those I am touching here, has to move too, or the build breaks. I will also search for reflective or string-based uses. A test should confirm that a bean set through `getInstance()` is read back by a later `getInstance()` call, and that setting it to null clears it.